Our Moshi JSON adapters for support screen items and related argument and response types take their property-name options from an unclear, unrelated class, `c_2`, imported from a Sentry internal package. They should use Moshi's own reader options type, so the adapters depend only on the JSON library they are built on.

In WebSupportScreenItemJsonAdapter, the options field is typed as `c_2` and built with `c_2.of("title", "icon", "iconTint", "type", "data")`. That `c_2` is imported from `io.sentry.internal.debugmeta`. Its name is unclear, and an error-reporting library's internal package is the wrong place to get JSON name matching from. The comment tells us `fromJson` picks its `when` branches by position in this list, so what matters is index behavior. Moshi's `JsonReader.Options.of` is the type built for that. I am swapping the import for `com.squareup.moshi.JsonReader.Options` and keeping the names in their current order, so indices 0 through 4 still reach the same branches.

The same `c_2` import sits in many other adapters: the Tutorial, Chat, Call and Email support items, WebViewArgs, RefreshTokenResponse, ZoneEntity, CodeInputArgs, ScanCodeArgs and others. Each of them should get the same two-line type swap, with no reordering. After that I still need to check that the reader's `selectName` in these files accepts the Moshi type. A test should decode a full JSON object for each item type and confirm every field lands in the right property, with unknown keys skipped.